Logging across the upload and video-compression code goes through a helper in package n named a_2, whose methods are a and b. These names say nothing about what they do, so call sites are hard to read. Logging calls should read clearly as logging at every use.

Right now every log call in SaveRecordActivity, SaveOperationViewModel, SaveRecordViewModel and ApiClient's token interceptor goes through n.a_2. Some use a_2.a with one message string. Others use a_2.b, sometimes with a tag and a message and sometimes with only a message. Reading "a_2.b(...)" next to the compression and dialog logic tells a reader nothing. It is also unclear whether a and b differ in any way that callers rely on. I plan to rename the helper to LogUtil and send all of these calls through one method, log, with a one-argument form and a tag-plus-message form.

The other option is to keep a_2 and only add comments at each call. That leaves the unclear names in place, so I prefer the rename. It touches every importer, and ApiClient uses the fully qualified n.a_2, so that reference has to change as well. Other callers that are not covered here probably exist and need a search too.

Before collapsing a and b into one method, I need to check that they really behave the same. If they do not, merging them would quietly change what gets logged. The arguments themselves stay as they are, including the file.delete() side effect inside the isFailAgain message, so the deletion behaviour does not change. A build with no leftover a_2 references is the main check. After that, I want a quick check that both overloads of log still emit their messages.